The method-hook classes spell out fully qualified names for types they use all the time: InstrumentedMethod and CodeBuilder from the safedk dexInstrumentors package, and Method, MethodImplementation, ImmutableMethod, ImmutableMethodParameter and ClassInfo from the belnodor packages. Constructor signatures, emitCall and emitBody overrides, and the body of buildMethod are long and hard to scan, even though nothing in them is ambiguous. I'd like these references written with their simple names and proper imports across the hook base class and its subclasses. Behaviour must not change. The point is to make the hook code easier to read and review.

Right now the base hook class already imports several types from the same packages, such as HookType, MethodWrapper, WrapperContext and ImmutableMethodImplementation. Yet it writes com.safedk.appwrapper.dexInstrumentors.InstrumentedMethod and CodeBuilder in full, along with belnodor.iface.Method, belnodor.iface.MethodImplementation, belnodor.immutable.ImmutableMethod, belnodor.immutable.ImmutableMethodParameter and belnodor.config.ClassInfo. These appear in the create and fallback factories, the info field, all three constructors, build, emitPrologue, describe, buildMethod, getRegisterShift and emitCall. The mix of imported and inline-qualified names is inconsistent, and it makes lines like the ImmutableMethod construction in buildMethod very wide.

I don't see a real need for the qualified form. Nothing in this file declares or imports another type called Method, MethodImplementation, CodeBuilder or ClassInfo. The qualification looks like a leftover rather than a way to avoid a name clash. The one thing I still need to check is java.lang.reflect.Method. It isn't imported here, so importing belnodor.iface.Method leaves the simple name Method unambiguous. The java.util imports are ArrayList, Arrays, Iterator and Set, and none of those collides either.

The approach is simple. I add single-type imports for CodeBuilder, InstrumentedMethod, ClassInfo, Method, MethodImplementation, ImmutableMethod and ImmutableMethodParameter, and then replace each qualified use with the simple name. I'm not adding wildcard imports, even though the file already pulls several classes from com.safedk.appwrapper.dexInstrumentors. Explicit imports match the existing style and keep clashes visible.

Signatures need care. emitCall, emitPrologue, describe, getRegisterShift and the protected constructors are overridden or called by subclasses: TouchEventHook, ActivityHook, InvocationHook, SdkMethodHook, ActivityNewIntentHook, ActivityCreateHook, and probably others I still need to look at. The erased types don't change, so override matching and binary compatibility stay intact. For consistency I'll give each of those subclasses the same CodeBuilder and InstrumentedMethod imports and shorten their signatures. That includes InvocationHook's static leadingTypes and leadingOffsets helpers and ActivityHook's activityLabel and emitBody. Any other hook subclass that still spells these types out, such as LabeledHook or GenericHook, should probably get the same treatment. I'll search for the fully qualified strings to catch them all.

Nothing should change at the bytecode level. Method bodies, register arithmetic in paramSlots and getRegisterShift, the four access flags carried over in buildMethod, the p0, p1 parameter naming and the invoke choice in emitCall all stay as they are. The raw (Set) null cast on ImmutableMethodParameter stays too, because cleaning up generics is out of scope. The odd details stay as well: the ignored byte argument on the legacy constructor, and the bare info.method.getName() call in ActivityHook.emitCall. They're outside what this cleanup should touch.

No new test is needed for behaviour, since the compiled output should be the same. The check is that the project compiles with no ambiguous-reference errors, and that the existing instrumentation tests still produce identical wrapper implementations and renamed copies. If there's a golden-output test comparing the instrumented dex for a sample activity's onCreate and onNewIntent, it's the most useful guard: it would catch any accidental edit made while touching these signatures.